No test covers "next day" on the end-of-day card once the fullday is done. When the back office turns on choosing the next day by date, the salesman presses the next-day button, picks a date, and confirms. The app should then move its transaction date to that day, start the new day with no visits begun, and restart from the splash screen. A test should follow that path from start to finish. To set it up, the test seed has to be able to carry mobile-configuration rows as well as extra salesman settings. Without the test, a regression here goes unnoticed.

Today the sign-in helper in HomeDayTest copies the seed into a temp directory. For each extra setting given as column=value, it adds a column to every data row of FPARAM.csv: the name goes on the header row and the value on the others. That covers per-salesman settings only. The next-day-by-date behaviour is switched by a mobile configuration parameter, NEXTDAY_BY_DATE, which lives in its own table and not as an FPARAM column. The helper has no way to put that row in the seed, so the picker path can't be reached from a test.

I'll extend the helper's small argument format rather than add a second helper or a new parameter. A setting written as TABLE:PARAMETER=value means one extra row for that table. The FPARAM loop must skip any setting that contains a colon, so it doesn't become a bogus column. A second pass then appends "PARAMETER,value" to TABLE.csv, turning the equals sign into a comma. This assumes MOBILE_CONFIG.csv already exists in the seed with a two-column parameter,value layout, and that it ends in a newline so the appended row isn't glued onto the last line. I need to check both in the seed before I rely on this. A value that itself contains "=" would get a comma too, but the configuration I need doesn't have one. I'll also update the Javadoc to describe the new form.

The test follows the same steps as the fullday test already in the file. It signs in with FLAG_INOUT=O and the new config row, starts a visit, goes back to the office, taps fullday, closes the unvisited outlets, and runs the fullday. Then it reads TRANSDATE from the app's FPARAM model and works out the next calendar day with LocalDate. Using LocalDate means month and year boundaries are handled, so the test doesn't depend on the seed's date.

Next it taps linearBtnNextDay and expects a DatePickerDialog as the latest dialog. It sets the picker to that date, remembering that DatePickerDialog months start at zero. It presses the positive button, then the positive button of the appcompat AlertDialog confirmation, and then calls AppDriver.positive() for the last prompt. I think the exact chain of dialogs is picker, confirm, then a closing message, but I should check it against the activity's flow before I trust the casts.

The assertions cover what matters. FPARAM's TRANSDATE in the database equals the picked date. No FVISIT row has a non-empty TMGO, meaning the new day hasn't started any visit. The main activity is finishing. The next started activity is SplashScreenActivity, which needs a new import along with DatePickerDialog, DialogInterface, StandardOpenOption and LocalDate.

Elsewhere, SynchronizeUploadTest taps btnSync, and the button it needs now has the id btnFullday, so I'll update that reference. Otherwise that test won't find the view or will tap the wrong control.